In TeamsAdapter, the field holding the R.integer.teams value is named spanCount. The name suggests a grid column count, but the field is really the minimum team count: remove icons appear only when there are more teams than it. The name should say what the value means, so later edits don't misuse it.

The adapter reads R.integer.teams into a private field called spanCount. The KDoc above it already says it is the same resource as the presenter's initialTeamCount. In the bind code it is used only in the check teams.size > spanCount, which decides whether the removeTeam icon is visible and gets a TeamRemoveClickListener. The name points to RecyclerView span configuration, which this value does not control here. Someone changing grid columns could easily edit or reuse it by mistake.

I'll rename the field to initialTeamCount so it matches the presenter's term and the existing comments. Behaviour stays the same: the resource read, the strict greater-than comparison and the visibility logic are all unchanged. With a value of 2, three teams show the icon and two hide it. The rename is private to the adapter, so probably nothing outside needs updating, but I'll grep for spanCount in this class. A test can check that the icon shows only above the resource count.